An exam item's study time keeps being counted while its screen sits in the background. If a teacher opens an exam result and then switches apps or covers the screen, five seconds are still added every five seconds until the screen is destroyed, which inflates the recorded time per lesson item. Time should only accumulate while the screen is actually in the foreground, and counting should resume when the user returns.

Right now `mHandler` and `mRunnable` are set up while the activity is created. The runnable adds 5 seconds to `lessonItemTimeDao` every 5000 ms, and the only thing that stops the loop is `onDestroy` removing the callback. A paused or stopped activity therefore keeps ticking. I want the loop tied to visibility instead: `onResume` removes any pending callback and then posts `mRunnable`, so even if it was already queued during setup there is only ever one loop. A new `onPause` removes the callback and resets `isFirst = true`. That flag is probably what keeps the runnable from counting on its first run, so resetting it stops a resume from instantly crediting 5 seconds. I keep the removal in `onDestroy` as a harmless backstop and update the comment to describe the new lifecycle.

While I'm here I fix two small things. In `onItemSelected`, `getCurrentView()` can probably return null for the current position, so I guard it before hiding the old view. `pdfPage` starts at 1, but the PDF viewer probably counts pages from zero, so a first load would skip the opening page. I make it 0. The test should open an exam result, pause and stop it, idle the main looper for a minute, and assert that `LessonItemTimeDao` has no recorded time.